The map loading task is hard to read because several locals have meaningless or inconsistent names: an index called i1 used for two unrelated purposes, a filter copy called placeNeighborFilter1, a counter called index1, and a snake_case place_id in otherwise camelCase Java. Anyone tracing how the neighbor filter distance or vehicle route points are handled has to decode these names first. I want the locals renamed so each says what it holds, following normal Java naming, with no change at all to what the task loads or how it behaves.

In doInBackground, the task builds a probe PlaceNeighborFilter(null, 0) and finds it in queryFilters with indexOf, which relies on PlaceNeighborFilter.equals. The result lands in i1, and the matched element is cast into placeNeighborFilter1 so its distance can be read. Further down, after the bookmark cursor closes, a for loop reuses the name i1 as the index into vehiclesInfo, and inside it index1 counts where each VehicleStopInfo goes in the points array while the route cursor is walked. There is also place_id, the string form of mapActivity.placeId passed to PlaceExcluderFilter. None of it is wrong, but i1 meaning two different things in one method, plus the numbered suffixes, makes the code harder to follow than it needs to be.

The fix is purely renaming: neighborIndex and currentNeighborFilter for the filter lookup, vehicleIndex and pointIndex for the route loop, and placeId for the excluded place string. I considered whether to go further, for example replacing the indexOf probe with a type check or switching to an enhanced for loop over vehiclesInfo, since the code hints at both. I am leaving them alone. The probe's behaviour depends on equals, and the comments about fixDistance and the continue that skips the bookmark and vehicle checks describe logic I do not want to disturb inside a rename. Keeping the loop index-based also avoids any question about ordering or about the loop body using the index somewhere else.

The one thing to check is shadowing. The new placeId local sits in a scope where mapActivity.placeId is always reached through mapActivity, so there is no conflict, but it is worth confirming that the task class has no field named placeId that later code in that block reaches unqualified. Likewise, the new names must not clash with any other locals in the same method.

The same cleanup runs through the sibling files: an unused type local, a redundant null initializer, a redundant boolean comparison, and i2 in cleanByteArray. No test needs to change. Existing tests that load map items, including the neighbor distance and vehicle routes, should pass unchanged, and a clean compile is the main guard against a missed reference.